The action executors in the operate package are full of explicit casts that add nothing: `(JSONObject)` around a JSON array's `getJSONObject` result, `(Group)` around an actor's `getParent()`, `(OutCards)` around list elements, and `(MatchField)` around match-field entries. The compiler already knows these types, so the casts only add noise and show up as redundant-cast warnings. This makes the code harder to read, especially in the long flower-animation blocks. I want these redundant casts removed, along with any imports that become unused, and runtime behaviour must stay exactly the same.

In the turn-card executor there are two kinds of cast. First, when element 1 of `action.jaData` is not null, the code assigns `getJSONObject(1)` through a `(JSONObject)` cast. Second, in four places that work out the flower-lamp target point, it casts `groupFlower.getParent()` to `Group`. Both methods probably already return those exact types: `getJSONObject` returns a `JSONObject`, and scene2d's `Actor.getParent()` returns a `Group`. So each cast is an identity conversion and the compiler flags it as redundant. I will drop the casts and leave everything else alone. The null check on element 1 stays. The x2/y2 arithmetic using the parent's position and the group's centre and bottom edge stays unchanged.

The same cleanup belongs in the sibling executors. In the leave-room, mgang, eat and peng executors, the `(MatchField)` and `(OutCards)` casts on `getAllMatchFields().get(i)` and `getListPutOutCards().get(...)` are only redundant if those lists are already generically typed. I am inferring that, because these casts are the ones flagged as redundant. The imports for `MatchField` and `OutCards` then become unused and should go too, unless some other use of those classes remains in each file, which I need to check. The alternative, keeping the casts and suppressing the warning, would keep the noise the task is trying to remove.

There are no edge cases in behaviour. An identity cast cannot fail, so removing it cannot change any exception paths. For example, the existing failure when the put-out list is empty stays exactly as it is. No new test is needed beyond the build compiling without redundant-cast warnings. It is still worth running the existing flows for discard claims (eat, peng, mgang), flower replacement and leaving a room, to confirm they behave as before.